The SessionRecorder class names almost every parameter `param`, and `isEstablished` uses a local also called `param`. Because `write` is overloaded for a record, a message, and arrays of each, the signatures and Javadoc do not show what each argument is. A reader has to work it out from the type or the body, and the Javadoc `@param` lines say nothing useful. I want each parameter and that local to have a name that says what it holds, with the Javadoc matching. Behaviour, exceptions and messages should stay exactly as they are. The same cleanup is going through related session, logging and exception classes.

The class has several static entry points: `setSession`, four `write` overloads (a `SessionRecord`, a `String`, and arrays of each), and `isEstablished`. Every one of them except `isEstablished` takes a parameter named `param`, and `isEstablished` builds its result in a local `boolean param`. The Javadoc repeats `@param param`. The `write` overloads only differ by argument type, and the `String` overload puts its argument into a shared record before handing that record to the session. So the name `param` hides the difference between "a record I was given" and "a message I copy into the shared record". The cause is only naming; nothing is functionally wrong.

I'll rename each one after what it carries. That gives `session` for the setter, `record` and `records` for the record overloads, `message` and `messages` for the string overloads, and `established` for the local. Each `@param` tag changes with its name, so the Javadoc stays consistent. In `setSession` the field is `session_`, so a parameter called `session` does not collide and the assignment stays unqualified.

Two names need care. In `write(final String message)` the body already uses a shared `record` object. That overload must keep working on the shared record, which is why its parameter becomes `message` and not anything record-like. In `write(final SessionRecord record)` the new parameter name shadows that shared `record` inside the method. I need to check the part of that method between the null check and the session call: any reference there that meant the shared record would silently switch to the parameter. The null check and `session_.write(record)` are meant to use the argument, so they come out right. I'm deliberately leaving the `NullPointerException` text ("the record param cannot be null.") unchanged, because callers or tests may match on it.

No other code in the project should need changes for this, since parameter names are not part of any call site. The sibling auditor and exception classes are getting matching renames so the naming stays uniform. Tests should confirm that nothing changed in behaviour. Writing a null `SessionRecord` should still throw `NullPointerException` with the same message. `write(String)` should still hand the shared record, carrying the new message, to the session. The array overloads should still stop at the first failing element, with earlier elements already written. `isEstablished` should return false with no session and otherwise report the session's state. A Javadoc lint pass should also find no `@param` tag that is out of step with its parameter.